The back-press handler for the bottom sheet, ConditionalCollapse, cannot be built or called from Kotlin with a real coroutine scope. Its scope field is typed as PolicyHolder rather than a coroutine scope. It also relies on Unit and Function0 without importing them. The handler should close an open menu first and otherwise return the sheet to its peek height, so a back press works as users expect.

Right now ConditionalCollapse keeps its scope as a PolicyHolder. The handler needs to launch a step on that scope: when the sheet is neither expanded nor animating, CloseTask calls partialExpand. A PolicyHolder cannot be given the CoroutineScope the test already holds, so the test calls ConditionalCollapse(true, …, scope, state) and ConditionalCollapse(false, …, scope, state) with a kotlinx.coroutines.CoroutineScope. Retyping the field and the constructor parameter to CoroutineScope matches what callers actually hold. That is better than wrapping the scope in some adapter. The class also uses Function0 and Unit unqualified, so I import them from kotlin and kotlin.jvm.functions. The invoke body should probably get a look too: it still needs to launch on the new field type.

The test should pin down two cases. When expanded is true, onExpanded receives false and the sheet stays Expanded. When nothing is open, the sheet settles to PartiallyExpanded.